The compound-file reader depends on a directory allocator type whose name and setup method are being replaced across the codebase. The reader should use the renamed type and its loading entry point, so the directory still reads correctly and the code stays consistent with the rest of the compound-file layer.

StreamReader keeps the directory in a ChainAllocator field, returns it from getDirectory, and builds it in readDirectory by constructing the allocator with header.getSectorSize() and calling initialize(fat, this). The allocator type is being renamed to ClusterAllocator and its initialize method to load, so this class has to follow. Otherwise it will not compile against the new type. I keep the same constructor argument and the same fat and reader arguments, so how the directory is read stays the same. Only the names change.

The public getter's return type changes too. Every caller of getDirectory probably expects the old type and still needs a look. That includes any writer or storage class that holds the directory. Other uses of the old type elsewhere in the project need the same update. A test should open an existing compound file and check that the directory entries and stream contents come out exactly as they did before the rename.